The error handlers in the search list screen, and in the other list screens that handle load failures, switch on raw numbers 0 to 5 for the error type. Readers cannot tell which failure each branch covers without going to the error class, and some branches have no comment at all. The handlers should name each error kind, with the same on-screen behavior as today.

Today the failure callback in SearchListActivity finishes the load-more, then switches on error.getType() with bare integer cases. 0 shows a "数据异常" toast and a retry view. 1 is no connection, with the string-resource empty view and a retry. 2 is an auth toast with no retry. 3 shows "暂无数据". 4 is a business toast. 5 shows the other-error toast and a retry. The meaning of each number lives only in comments, and those comments are uneven. RecordChapterFragment and RecordEvaluationFragment have no comments at all. Reordering or adding a type would quietly break these handlers.

I'll use the named constants on NetError in every case label: ParseError, NoConnectError, AuthError, NoDataError, BusinessError, OtherError. Comparing against getType() at each call site would be noisier, and a centralized handler is a bigger change than this needs. The constants must be compile-time ints for the switch to compile, so I need to confirm they are declared static final in NetError and that their values are 0 to 5 in that order. Otherwise the mapping shifts silently. Each file also needs NetError imported if it isn't already. The same substitution goes in MyCollectActivity, HighClassActivity, RoomLiveFragment and the record fragments. A test should feed each error type and check that the toast and empty-view output is unchanged.